Feature classes across the app's modules extend differently named base classes. They import shared types from inconsistent packages and override differently named methods for the same role. InterestsFeature still uses WithArgsFactoryFeature, registration.FactoryDefinition, models.SerializableModel and getRedirection. Every feature should extend one common Feature base, with uniform package names and method names, so navigation code can treat features alike.

InterestsFeature currently extends WithArgsFactoryFeature. It pulls FactoryDefinition from registration and SerializableModel from models, and it overrides getRedirection(Object params) to pair its feature key with the analytics screen name. Other features do the same jobs under different names. RemindersFeature and ScheduleFeature use FeatureBase with getKey and createRedirectionHash. SearchFeature has parseParams. LocationDetailFeature uses BaseFeature with featureKey(), createFragment and redirectionHash. These families are being merged into one feature.Feature base, with registry.FactoryDefinition, model.SerializableModel, getFeatureKey, decodeParams, createLayout and getRedirectionHash. So InterestsFeature has to follow: switch the imports, change its superclass to Feature, and rename the override to getRedirectionHash. Its body stays as it is, including the null check on params.

Adding an alias method in the old class would keep both names alive, which defeats the point. Because the method carries @Override, any name that doesn't match Feature fails to compile. That check matters for the rest of InterestsFeature too. Its key getter, params decoding and fragment creation probably also need the new names, so that part of the file still needs a look. Callers that invoke getRedirection or the old base types directly also need updating. A test should register InterestsFeature, call getRedirectionHash with InterestsData, and check the key and screen name.